Downloaded movies can't be managed from the home screen. They need to be listed there. Tapping one should play the local file rather than streaming it again, and long-pressing should delete both the file and its record. Downloading should start from the movie player itself.

Today DatabaseHelper only answers whether a stream is already downloaded, through isDownloaded, which queries download_movie by stream_id and container. Nothing reads the rows back as displayable items. The home screen's poster list works on model.Movie, so I want a loader that returns the download_movie rows in id order as Movie objects. Each object gets the poster mapped to a file:// cover, videoUrl set to the decoded local file path, and tempName set to the stored file name. Names are stored with %27 in place of apostrophes, so I undo that. The icon and video path go through session.decode, matching how they are written.

The poster click (kind 7 in ItemClickAction) then hands PlayerDownloadActivity the file's parent directory and tempName instead of calling MovieCallback.play. The long-press delete (kind 13 in LongPressAction) removes the file and deletes the row by temp_name, so tempName has to be filled in for every row. A stored icon of "null" still becomes a file:// URI, which is probably harmless. The test should start the download from PlayerMovieActivity's download button. It should then open the downloads from home, tap the poster and check that PlayerDownloadActivity gets the right path and name. Finally it should delete the entry and check that both the file and the row are gone.